Importing videos into the private list calls view-model methods that no longer exist there: the path lookup via `getMedia` and the extra `reloadVideos` refresh. The import callback needs to resolve each picked file's path and refresh the list again, so that video import keeps working.

Right now `MediaImportCallback` asks `fragment.viewModel.getMedia(context, availablePath)` inside `execute` to turn each picked item into a file path. After a successful copy it saves the model, clears the selection, calls `viewModel.reloadVideos()` and then `fragment.refreshVideoList()`. The view model no longer provides these members, which is probably why they fail. The gallery import listener is moving to a plain `getMediaPath(context, availablePath)` call for the same purpose, so I'll use that here too rather than bring the lookup back into the view model.

For the refresh, `fragment.refreshVideoList()` already follows right after, so I'll drop `reloadVideos()` instead of adding it back. That matches what the gallery listener does. I still need to check that `refreshVideoList` really reloads from storage and doesn't just redraw the current list. A test should import several items and check that each one is resolved, copied, saved and shown, and that a failed resolve lands in the error path.